The sura download service has several faults. A zip with files at its root unpacks each file into a wrongly nested folder instead of the target folder. Stopping the service after its task was swiped away can crash. Large downloads can report wrong progress. Once all downloads finish, the progress timer cannot start cleanly again. Downloads should unpack to the right place, report progress reliably and shut down without errors.

In `unzip`, each entry name is split on "/". The file is then built as `location/split[0]` plus the part after the first slash. For "a/b/c" that gives `location/a/b/c`, which is right. A root entry like "001.mp3" has no slash, so `indexOf` returns -1 and the substring is the whole name. The file lands at `location/001.mp3/001.mp3`. The comment already says the intent: the entry is written to `<location>/<entry>`. So I'll use `new File(location, ze_name)` directly and keep the existing `isInsideFolder` check after it. A test should zip one root file and one nested file, then assert both end up as plain files at the expected paths.

`onDestroy` always calls `unregisterReceiver`. It throws IllegalArgumentException when the receiver is already gone, which is probably the case after `onTaskRemoved` has unregistered it. I'll catch that one exception rather than track a flag. A test can start the service, call `onTaskRemoved`, then destroy it, and must not throw.

Progress reads the byte columns with `getInt` and stores them in longs. Counts past the int range get truncated, so `getLong` is the right call.

When `downloadReferenceIds` empties, the timer is cancelled but the field keeps the dead Timer. Other code probably checks the field for null before scheduling again, and a cancelled Timer cannot be reused, so I'll set it to null. The null check in `onDestroy` then still guards that later cancel.